The order list test counts the buyer's packages on the fake server by reading a `buyer_id` field and a string `state` such as "unpaid". The server's `order_pkgs` records no longer carry those fields. They identify the buyer by `member_id` and give a numeric `status` code. As a result the expected counts no longer match the records, and the 待支付 tab check cannot pass. The test should count against the current record shape.

Today `count` walks the `order_pkgs` table in the server store. It stringifies each record's `buyer_id` and `state`, compares the buyer to "1301", and matches the state against a quoted name like "unpaid". Since the records now hold `member_id` and `status` instead, `get` returns null for both old keys. `String.valueOf` then gives "null", so the buyer check never matches and `count` probably returns zero every time. The 待支付 page check compares `observableList.size()` to that count. It either waits for the wrong number or passes for the wrong reason.

I'll keep the helper's shape and point it at `member_id` and `status`, renaming the parameter and its doc comment to speak of a status code. The comparison still wraps the argument in quotes. That means I'm assuming `status` is stored as a JSON string like "1" and not as a number, which I should check in the fixture data. The unpaid tab call becomes `count("1")`, with 1 taken to mean unpaid; I should confirm that mapping too. I should also check whether other callers of `count` in the file still pass old state names, or pass null for all packages. Calls with null keep working unchanged.